The MilaTec publish row cannot talk to MessageService today. It expects to read the delivery status stream, make that stream, and publish a message under its own names, and the service does not offer them. Every existing MessageService implementation should support the row without being rewritten.

MessageService already has what the publish row needs. observeDeliveryStatus() gives an Observable of DeliveryStatus, which is null until clear() makes a fresh stream, and sendMessage(topic, message, isRetained, qos) sends a message. The row reads these through other names and types: getDeliveryStatusObservable returning a k.b.o_2, initDeliveryStatusObservable, and publish. It is unclear why the row wants that wrapper type. I add them as default methods on the interface so that every implementation gets them with no edits. Changing each implementation, or building a separate adapter class, would repeat the same wiring.

The one edge case is the null stream. If observeDeliveryStatus() returns null, getDeliveryStatusObservable must return null as well and not wrap it. initDeliveryStatusObservable just calls clear(). publish passes every argument straight to sendMessage. Tests should cover three things: a null stream before init, a non-null wrapped stream after init, and publish reaching sendMessage with the same retained flag and qos.